In NotificationFragment the method names and one field name are misleading. The loader that fetches notifications is called getMessgaesData, which is misspelled and says "messages" on the notifications screen. The deletion step is removeNotiFication, with odd capitalisation and a name almost the same as the separate removeNotifications request method. The field holding the comma-joined ids to delete is called idn. I want names that say what each piece does, so the screen is easier to read and maintain. MessagesFragment has the same copied names and should get the same cleanup. Behaviour must stay exactly as it is.

Right now the fragment loads its list in getMessgaesData, which onViewCreated calls and the delete success path calls again. It reads id and login_token from "user_data", builds a NotificationsAdapter over the returned list, and keeps that list in notifications. Deletion starts from the dialog's positive button, which calls removeNotiFication. That method clears idn and loops over notifications. For each item whose Notification.isSelected is set, it appends the id and a comma. If idn is not empty, it cuts at the last comma and passes the result to removeNotifications. Otherwise it shows the toast "Please select a notification." On a STTAUSOK response, idn is reset, the list is reloaded and updateCount runs.

Nothing here is broken. The problem is the names. getMessgaesData is misspelled and names the wrong kind of data for this screen. removeNotiFication differs from removeNotifications only by case and a letter, so it is easy to call the wrong one, even though one collects the selection and the other sends the request. idn says nothing about its content. I'll rename them to getNotifications, removeSelected and selectedIds. I am keeping removeNotifications as it is: it does describe the request, and the request side is not what is confusing. I considered pulling the id-joining into a shared helper for both fragments. I'm not doing that now, because this is meant to be a pure rename and the two fragments differ in the toast text and the type argument they load with.

The renames cover the declaration, every call site (onViewCreated, the dialog listener and the success callback) and the comment inside the loader that names removeNotiFication. MessagesFragment gets the same treatment, except its loader becomes getMessages, since that name fits its data. idn and the methods look package-private or private. I still need to search the project for any outside use of idn, for example from an adapter, before I rename the field. The adapters receive the fragment instance, so they might call back into it.

Behaviour has to stay identical. The empty-selection case still shows the toast and sends nothing. A single selection like "12," still becomes "12". The substring still runs inside the existing try. A test should check that selecting ids 12 and 30 sends "12,30", that selecting nothing sends no request and shows the toast, and that a successful delete clears selectedIds and triggers a reload and a count refresh. A compile across the project is the main guard against a missed reference.